The venue feed drawer on the map screen has no regression test for its drag behaviour. A drag on its tab should move the drawer by the same distance as the finger, and a drag that ends close to the top should snap it fully open. Without a test, a later change to touch handling or layout margins could break this without anyone noticing.

The drawer is a VenueSlidingLayout found through R.id.activity_map_slidingLayout, and it exposes its position through getLayoutTopMargin. The touch handling probably already exists in that view, so I am only adding tests to the map activity test class. I want the test to go through dispatchTouchEvent rather than setting the margin directly, because the behaviour I care about is how the view reacts to a real gesture. I will add a small helper that builds a down, a move and an up event with MotionEvent.obtain and SystemClock.uptimeMillis, spaced slightly apart in time. The events sit at x 10 and start at y 5, which is probably inside the drawer's tab.

The test first calls mapAroundUser so the screen is in its normal state. Dragging up by 140 should leave the top margin at 100, which shows the drawer follows the finger exactly; that probably puts the resting margin at 240, but I still need to confirm it. Dragging up by 80 more would leave a margin of 20 if the drawer only followed the finger. The test expects 0, so it covers the snap to fully open. The exact snap threshold is still to be checked in the layout code. Because the second drag starts where the first one ended, the test also covers the drawer keeping its position between gestures. New imports are needed for VenueSlidingLayout, MotionEvent and SystemClock.